The generated protobuf-lite message classes for the GDI protocols, including the in-reach tracking current-settings response, do not build against the standard protobuf-lite runtime and a plain JDK. They refer to the runtime's nested types and to an Objects helper by names that do not resolve. Their static parse entry points also fail to declare the checked exception that the underlying parse helpers throw. These classes should compile cleanly while keeping their behaviour and public API, so the tracking, launch-monitor and live-session messages can be parsed and built by the rest of the project.

Today this response class imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. It also imports Objects from a j$.util package. javac resolves none of these. The runtime's Builder, DefaultInstanceBasedParser and MethodToInvoke are nested inside GeneratedMessageLite and have to be named with a dot, not a dollar sign. The Objects utility I want is plain java.util.Objects. Why the code uses the j$ prefix is unclear, but nothing in the project should depend on it.

There is a second compile error. Every static parseFrom and parseDelimitedFrom overload here, covering ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, only delegates to the matching GeneratedMessageLite helper. I believe those helpers declare InvalidProtocolBufferException, which is a checked exception, so a wrapper that neither catches nor declares it will not compile. The fix that keeps the standard protobuf contract is to add a throws clause with InvalidProtocolBufferException to each wrapper. Catching the exception and rethrowing it unchecked would hide malformed-input errors from callers, who are probably written against the usual generated API anyway.

For the type names, I import GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke and refer to them by simple name. The settings merge path then declares a Builder local from TrackingSettings.newBuilder, calls mergeFrom and buildPartial, and keeps the cast back to GdiInReachTracking$TrackingSettings. dynamicMethod takes a MethodToInvoke and still branches on ordinal() with if tests. DefaultInstanceBasedParser needs no import. This class extends GeneratedMessageLite, so the nested parser type is inherited as a member and can be named directly inside the double-checked PARSER initialisation. I make sure the imported Builder does not collide with anything. The message's own builder is the separate GdiInReachTracking$CurrentSettingsResponse$Builder, which is a distinct simple name, so I expect no clash. I still need to check whether any of these classes declares its own nested Builder.

The same broken pattern appears across the sibling messages: ChangeUintListSettingRequest, the launch-monitor service message with its several merge helpers, AppInitiatedActivityCommandRequest, and more. The edit has to be uniform over all of them, or the module still won't build. Some of those siblings cast the parse helper's result to their own type and this one returns it directly. I leave that as it is, since the generic helper should already infer the right return type. I don't touch the settings merge logic, the default-instance checks, the ordinal dispatch, or the PARSER synchronization, because none of them is the problem.

I also need to cover the call sites. Adding a checked exception to public static methods means any caller in the project that invokes these parse methods without handling InvalidProtocolBufferException or a broader exception will now fail to compile. Each such caller needs a look and either handles the exception or declares it. Code that parses through the Parser instance or the builder is probably unaffected.

For tests, the build itself is the first check. Beyond that, I'd pin down a round trip: serialize a CurrentSettingsResponse with settings populated, parse it back through the byte-array, ByteString and InputStream overloads, and compare. A second test should feed truncated or malformed bytes and assert that InvalidProtocolBufferException is raised. A third should merge settings into a response that already has non-default settings and check that the fields are merged rather than replaced. It should also check that merging into an empty response takes the given settings as they are.